The Fighter field that holds a fighter's Character is named `battle`, even though it carries level, health, attributes, tactics and totals, and there is a separate Battle class. That makes call sites like `fighter(first).battle.tactics` confusing to read. It should be renamed to something that says it holds stats.

Right now `Fighter.battle` is the Character built from the fighter's level. Everything that reads or changes stats goes through it. The stat screen calls `battle.recalc()` before building its widget groups and `battle.initBase()` when resetting points. Battle reads `battle.tactics`, `battle.health` and `battle.total.offense`. Inside Fighter, random point spreading, cleanup, `resetBattle` and `getHealthLevel` all use it too. The name clashes with the Battle class, so `fighter(x).battle...` reads like battle state rather than character stats. Renaming the field to `stats` fixes that without any change in behaviour.

I'm keeping the Character type and every method on it as they are, and touching only the field name. That keeps the change mechanical. Every reference has to move together, or the build breaks: this screen, Battle, Fighter itself, and probably save/load and other screens, which I still need to search. Nothing here should change behaviour. The existing checks on reset point totals and health percent should pass unchanged.